The parameter names on CommanderRiflemanModel's prepare overloads don't match what the values do, which makes the firing animation confusing to read and call. The boolean is named for commander armor, but all it does is choose between the "compact" and "ready" carry poses. The int is called leader, but it drives the bolt motion and the rig pose. The trailing float is called walkPhase, even though the doc comment says it is an extra pitch passed to the rig. Each parameter should carry a name that describes its role. Behaviour must stay exactly the same.

Today the single-argument prepare(boolean) resets the bolt and both legs to their initial pose. It then reads "carry_poses" from DATA and picks "compact" when the boolean is true and "ready" otherwise. Rig parts that the selected pose does not name are set to the zero pose. The four-argument overload first calls that, then returns early when commandAge is below 0 or at or above 48.0F. Inside the window it asks CommanderRig.pose for bones, pulls the bolt back by boltPull times 0.95F, and opens it by boltOpen times 65 degrees. The boolean never mentions armor anywhere in this logic, so commanderArmor is the caller's reason, not the model's input. The int feeds straight into boltPull, boltOpen and the rig pose, so leader tells a reader nothing. It is probably a shot or fire index, though I'd confirm that against CommanderMotion. The last float is already documented as a pitch, which makes walkPhase actively misleading.

I'm only renaming: commanderArmor becomes compact, leader becomes fire, and walkPhase becomes pitch, across all three overloads and their internal forwarding calls. I'm keeping the types and arity unchanged and the overloads distinct, rather than collapsing them into one method or introducing a parameter object. Java parameter names are not part of the signature, so no caller needs to change. That keeps the change to this file. CommanderRig.pose and the CommanderMotion methods may still use the old names for their own parameters. Those are worth a look for consistency, but they can be handled separately.

Because the logic is untouched, a test should confirm nothing shifted. With the flag true the compact pose is applied, and with it false the ready pose is applied. A commandAge of exactly 48.0F, or a negative one, leaves only the carry pose with the bolt and legs at their reset state. Inside the window, the bolt offset and rotation still follow boltPull and boltOpen for the given int.